When the poster carousel is initialized more than once, for example after its data is refreshed, the page dots pile up, with new dots added beside the old ones. Pages also start flipping faster, because earlier auto-flip timers keep running. Re-initializing should leave exactly one set of dots and one auto-flip cycle.

Right now init builds a fresh imageViews array and appends one dot ImageView per page into the vod_dots group. It never clears that group first, so a second call leaves the old dots in place with the new ones after them. The old dots no longer line up with page indexes, which breaks the dot/page pairing the comment relies on. The Timer is a local, so every call starts another periodic task that posts page flips through the handler, and nothing can cancel the earlier ones.

I'll clear the dot group before refilling it and keep the Timer in a field, cancelling any previous one before creating its replacement. Making init run only once would break legitimate data refreshes. Timers probably also need cancelling when the view detaches, which still needs a look. A test should call init twice and check that the dot count equals the page count and that flips happen at a single rate.